Both nearby-map screens do their first refresh five seconds after the map view appears, but it runs on a background thread that never ends, so every map opened leaves a stray thread behind. The refresh can also fire after the screen has gone. The delayed refresh should run on the main thread, leave no thread behind, and be dropped if the screen is destroyed first.

Right now onCreateView schedules a TimerTask for 5000 ms. Its run() calls Looper.prepare(), then NewLocateNearby(false), then Looper.loop(). That turns the Timer's thread into a message loop that never returns, so the thread lives on after the search starts. Each created view adds another one. The refresh also works with map and UI state off the main thread, and nothing stops it once the fragment is gone. I could cancel the Timer or quit that Looper later, but the work would still run off the UI thread. The fragment already has a main-thread Handler, so a delayed message fits better: handler.sendEmptyMessageDelayed(1, 5000). The java.util.Timer, TimerTask and Looper imports then go away. The refresh stays unforced (false), as before. I still need to check that the handler's what == 1 branch calls NewLocateNearby(false), and add that branch if it does not.

This fragment has onPause but no onDestroy, so I add one that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That way a refresh still pending when the fragment dies never runs. The sibling map fragment needs the same two changes, and there the clearing should come before mMapView.onDestroy(). A test should open both maps, let five seconds pass on the main looper, and check that no live thread still has frames from the map fragment classes.